The profile schedule does not show the user's own reviews on their past visits. A visit that has been rated should show that rating. A visit with no rating yet should show as not rated. When the location has ratings turned off, visits should show as such. Today a review is never tied to the right visit, and this use case does not line up with the current rating states, gym settings or development flags. Users who reviewed a class or appointment should see that review on the schedule.

Right now GetProfileScheduleVisits takes a server visit id from each visit. For appointments it uses appointmentDetails.id, and for everything else it uses siteVisitId. It then looks for a class rating whose own id equals that visit id. That compares a review's id with a visit's id, so it matches the wrong thing or nothing at all. Reviews carry a visitId, and that is the field to match on. For appointments, appointmentDetails.id is probably the appointment's own id and not the visit id that reviews point to. visitDataId looks like the right source, though its meaning is not obvious from the name and I want to confirm it against the visit mapping.

The surrounding types have moved too. AccessState now has only NoGuest, Empty and Loaded(ProfileClass), so Granted and Unavailable go away: a match becomes Loaded and a miss becomes Empty. GymSettings now has isRatingEnabled, defaulting to false. getGymSettings() appears to return a Flow, so I take its first value rather than reading the property off it directly. I also need to check that one call per visit inside the forEach is acceptable, or hoist it out. BOBOAG_V1.isEnabled is now called as a function in both the upcoming and previous queries.

The edge cases stay as they are. A server visit id of 0 still means NoGuest, and ratings turned off still means NoGuest. If several reviews share a visitId, find takes the first. The new ProfileScheduleTest seeds a review for visit 4001. It should pin down three things: the order is upcoming visits 5001 and 5002 followed by previous visit 4001, the directions are correct, and the last visit's state is Loaded with rating 4.